In the order list, scrolling makes rows reuse views, and the countdown timer from an earlier order keeps running on a recycled row. The old timer and the new one both write to it, so the row flickers or shows the wrong countdown. Each row should show only its current order's countdown.

Right now each bind with rider_status "1" and acceptTime above zero creates a new CountDownTimer and puts it in countDownMap, keyed by tvOperation.hashCode(). When a view is recycled, the put replaces the map entry, but nothing stops the timer that was stored there before. That old timer is no longer in the map, so cancelAllTimers can't reach it. It keeps ticking and writing into the same TextViews as the new timer. Binds that take the other branches never touch the old timer either, so a stale countdown can keep running over a row that shouldn't show one at all.

The fix is to look up the existing entry for tvOperation.hashCode() and cancel it right after acceptTime is computed, before the rider_status check. Doing it there covers every branch, not just the one that starts a new timer. Safe-call cancel handles first binds, where there is no entry yet. The cancelled entry may stay in the map when no new timer replaces it, and calling cancel on it again later is harmless. I also update the comment to say the entry is cancelled and replaced. A test should rebind one view from a timed order to another order and confirm the first timer no longer updates it.